Several static accessors and fields on DefaultApplication have names that don't say what they hold. getDataHolder() returns a LocaleNumberFormatter, createStore() builds a DateFormatter, and getHelper() returns the AppOpenManager. Anyone reading the zakat screen, the prayer-time code or the notification screen has to jump into DefaultApplication to learn what these are. The names should describe their types and roles, with every caller updated and no change in behaviour.

In the zakat result fragment, every TL amount goes through DefaultApplication.getDataHolder().formatDecimal(value, 2, "-"). That covers the zakat figure (netWorth * 0.025 when netWorth exceeds getNisapMiktar()) and the nisap, debts, assets and net lines. The getter lazily creates a LocaleNumberFormatter in a static field also called dataHolder. Nothing is broken here; the problem is readability. The same vague naming appears in createStore(), which returns a fresh DateFormatter, and in getHelper(), which returns the AppOpenManager. I'm renaming them to getNumberFormatter(), createDateFormatter() and getAppOpenManager(), and renaming the backing fields to numberFormatter and appOpenManager. The class comment lists which statics are set in onCreate, so it needs updating to say appOpenManager.

I considered keeping the old methods as deprecated delegates. Callers are probably all inside the app, though, so a straight rename is cleaner and lets the compiler point out every call site. That includes the zakat fragment, PrayerTimesFragment, PrayTime and NorbeRexFragment, and probably more for getHelper(), which I still need to search for. Arguments stay identical, so formatting and parsing don't change: two decimals, "-" as the third argument, the TL suffix, and the "dd.MM.yyyy" and "HH:mm" patterns. The null-before-onCreate caveat still applies to the renamed AppOpenManager getter. A good test is to run the zakat screen with a value such as 200,000 and check it still shows the same formatted text as before.